The J25 reminder test covers an engine-set reminder becoming an alarm, firing its notification and being re-armed after boot. It never checks that the engine can clear its reminders. Extend it so clearing leaves no scheduled alarm, because a stale reminder left behind is a user-visible bug.

The reminderFiresAndIsReArmedAfterBoot test builds MainActivity, has the engine set a reminder through UnityPlayer.callActivity, and checks that an alarm is scheduled and that its notification shows when it fires. It then sends ACTION_BOOT_COMPLETED to FelisRebootReceiver, waits with idleUntil for scheduledAlarms to be non-empty, and checks that the re-armed trigger time matches the original. The clear path is never exercised, so a regression there would go unnoticed. I extend this test rather than write a new one, because the state after the reboot is the hardest case to clear. The alarm there was re-armed by the receiver, not set directly by the activity.

At the end I call callActivity("clearAllReminders") and wait with idleUntil until scheduledAlarms is empty. The wait matters because clearing probably runs asynchronously, like the re-arm. I then assert the count is exactly zero, and I update the J25 doc comment to mention clearing. I still need to confirm that "clearAllReminders" is the method name the activity actually dispatches.